The sheet manager presenter no longer lines up with the contracts around it. Its contract interface now declares its methods as getManagedSheets, getCheckedCount, setManageMode, filterManagedSheets, getSearchKeyword, getFilteredSheets and deleteCheckedSheets. The view callbacks and the exception helper have been renamed as well. The presenter still uses the old names, so it no longer fits its contract. It should implement the current contract and call the current view and error-reporting methods. Its selection, toggle and removal behaviour must stay exactly as it is. The interface's comments should also describe what each method actually does.

Today SheetManagerPresenter overrides getSheets, toggleSelectAll, getSelectedCount, onSelectChanged, removeSelected, getSelectedIds and getSelectedSheets. It calls view.showAllSelected, showNotAllSelected, showRemoveResult and refreshList, and it routes every caught exception through ExCatch.handle. ISheetManagerP already declares filterManagedSheets, getCheckedCount, getSearchKeyword, getFilteredSheets and deleteCheckedSheets. The sibling presenters are moving to the same helper, ExCatch.reportException, and to renamed view callbacks. So the job here is to rename: each override must match the interface, and each view call must match the view contract. That view contract probably lives in the presenter's view interface, and I still need to confirm its exact method names there.

The mapping follows the bodies, not the names. toggleSelectAll starts the MultipleAll task, so it becomes deleteCheckedSheets. onSelectChanged adjusts the count, so it becomes setManageMode. removeSelected posts the joined ids, so it becomes filterManagedSheets. getSelectedIds becomes getSearchKeyword, and getSelectedSheets becomes getFilteredSheets. On the view side, showAllSelected goes to hideManageLoading, showNotAllSelected to showManageEmpty, showRemoveResult to onManageResult, and refreshList to onManageChanged. Several of the new names describe something other than what the code does. I won't change any bodies to fit the names, because callers and the view depend on the current behaviour. Instead I'll correct the interface comments. The old comment on getCheckedCount said deleteCheckedSheets removes the checked sheets, but it is filterManagedSheets that removes them. The old comment on getFilteredSheets talked about a search filter, but the method returns the checked sheets, and getSearchKeyword returns their ids joined by commas. deleteCheckedSheets gets a comment saying it checks every sheet, or clears them all when all are already checked.

I could rename the interface back to selection-style names instead. But the view implementations and the other presenters are already moving to the new vocabulary. Changing the contract again would spread the edit across files I am not otherwise touching. Keeping the bodies and fixing the documentation is the smaller and less risky step.

The edge cases stay as they are, and the tests should check them. With an empty list and a count of 0, sheets.size() == selectedCount is true, so setManageMode takes the all-selected branch, which is now hideManageLoading. The ids string starts empty, and filterManagedSheets still sends it when nothing is checked, to DeleteSheetListPost in delete mode. A sheet that appears twice contributes its id twice. In MultipleAll.onPostExecute the view refresh still comes before the count is reset, and the equality test still matches the one in doInBackground. The message passed with the removal result is still the empty string.

Beyond this file, every implementation of the sheet-manager view needs its methods renamed. Any fragment or activity that calls the old presenter methods needs updating too. ExCatch must actually expose reportException; that is probably handled elsewhere, but I'll check. SheetMusicListPresenter, SheetCollectionPresenter and RandomListenPresenter are getting the same treatment, including, for SheetMusicListPresenter and RandomListenPresenter, the switch to Utils.fixMediaUrlPort, so the build should only go green once all of them line up.

A test should drive setManageMode with true and with false. It should assert which view method fires at equal and unequal counts, including the empty-list case. It should run deleteCheckedSheets twice and check that the flags and the count flip between all checked and all cleared, with onManageChanged called each time. It should also check that getSearchKeyword produces the comma-joined ids in list order, keeps duplicates, and returns an empty string when nothing is checked.